In the map-ready callback stub, the local variables in the transaction handler carry clumsy names such as iBinder and queryLocalInterface. These make the code harder to read and to check against the other IPC proxies. The names should read naturally, and behaviour must not change.

When onTransact gets code 1, the handler reads a strong binder from the parcel. A null binder gives a null GoogleMapDelegate. Otherwise it asks the binder for the local interface "com.google.android.gms.maps.internal.IGoogleMapDelegate". It uses that object directly when it is already a GoogleMapDelegate, and wraps the binder in a GoogleMapDelegateProxy when it is not. The listener then receives a new GoogleMap and the reply gets writeNoException. The logic is fine, but the locals iBinder and queryLocalInterface echo a type name and a method name and do not describe what they hold. I am renaming them to binder and local, which matches the data/reply/wrapper naming I am using in the other proxies.

The change is only to names. The interface descriptor string, the instanceof check, the null path and the comments all stay exactly as they are. The null path still passes null into the GoogleMap constructor, and the comment there says that throws. I am keeping that path as it is. A test only needs to pin down that both the null-binder case and the non-local-binder case behave as they did before.